The classroom fragment controller does not work as written. Opening the big-picture viewer, looking up a photo by URL, and showing or removing the room's fragments all go through calls that do not resolve against the types involved. The photo list also comes back untyped, so the picture mapping cannot read a photo's path. The controller needs to build and behave correctly: the viewer gets the right pictures and starting index, and fragments are added and removed reliably.

Today `NewClassRoomHelper.parsePhotoList` returns a raw `ArrayList`, so `bigPictureList` holds untyped elements. Both the mapping into `Picture` objects and the linear scan in the photo lookup read `originStr` straight off them, which probably cannot compile. I am giving the helper an `ArrayList<InnerPhoto>` return type and reading the path through `originPath()`. I still need to check that `originPath()` returns the same value as `originStr`, including null. The lookup comment promises that a null url matches only a photo whose path is null, and that promise should still hold. The viewer's `setPictures` probably wants an `ArrayList` rather than the `List` that `map` produces, so I copy the mapped list into one instead of changing the builder's signature.

`showFragment` and `removeFragment` chain transaction calls named `u`, `m` and `s`, and it is unclear what those are. I am using the plain `add` and `remove` calls and committing with `commitAllowingStateLoss`. That choice means a show or remove that arrives after the host has saved its state does not throw. The cost is that such a transaction can be lost on restore, and I accept that for transient room UI. Removal still runs only when `resolveFragment` finds the fragment and `isAdded` is true. A missing tag still returns false.

Tests should check that the viewer gets one picture per parsed URL in order and that `getPhotoAndIndex` returns the first matching index. They should also check that a null url matches only a photo with a null path, and that showing then removing by tag leaves the container empty.